Bit-length calculation for a PARAMS list gives wrong answers once a parameter has an open length, meaning a maximum of -1, such as a zero-terminated string with no maximum. The open maximum is added into a finite sum, so a bogus length comes back. A DYNAMIC parameter, which has no position at all, makes the calculation fail outright. Structures that contain such parameters should report their real minimum, and their maximum should stay open (-1). Callers that size messages or display limits rely on these numbers, so wrong ones mislead them.

The length routine in CoDiagLayer walks the params of a level and collects an end position per param in paramEndPositions. A param with a BYTE-POSITION gets a LengthInfo of bitOffset plus its own min and max. That entry also becomes the running end, lastParameterInfo. A param without a byte position is cast to POSITIONABLEPARAM so its BIT-POSITION can be added to bitOffset. Its end is then the running end plus bitOffset plus its own length. At the close, the first entry serves as an accumulator and takes the largest min and the largest max seen.

Open length is written as a maxLength of -1, and nothing in this path honours that. A positioned param of length (0,-1) at byte 1 gets a max of bitOffset - 1, a small finite number that looks valid. An unpositioned param sums the previous max, bitOffset and its own max with no check for -1. Even if -1 made it into the list, the final loop keeps the larger max, so any positive end would replace it. The unconditional cast is a separate bug. A DYNAMIC param is probably not a POSITIONABLEPARAM, so the cast throws before its length is even considered.

My fix treats -1 as absorbing everywhere a max is formed. When the param's own max is -1, the positioned branch records -1 as the max. The unpositioned branch records -1 when either the running end's max or the param's max is -1. In the final reduction, once the accumulator holds -1 it stays -1, and any -1 entry wins over a finite one. The minimum is left as it is, since an open end says nothing about the lower bound. I considered mapping -1 to a large sentinel such as Integer.MAX_VALUE so plain comparisons would work. That would spread a second meaning of "open" and call for a conversion back at every exit, so I check for -1 explicitly instead.

For the cast, I add the BIT-POSITION only when the param really is a POSITIONABLEPARAM. A non-positionable param simply follows the previous one. I keep it in the calculation rather than skipping it, because its length, which is probably open for DYNAMIC, has to reach the result.

Some edge cases remain. The first entry is reused as the accumulator, so if it already holds -1 the new guard keeps it there. After recording the end of each param without a byte position, the code rounds the running end's minLength up to a byte boundary. I still need to check the similar handling of maxLength, probably right next to it. In Java -1 % 8 is -1, so a test of "% 8 > 0" would leave -1 alone, but any arithmetic that follows may not. The running end is shared with the stored entry for positioned params, so advancing it with a -1 must not corrupt an entry that is already finished.

For tests I add to the fixture a D_OPEN DOP, which is zero-terminated with minimum 0 and no maximum, plus two structures. PR.SO holds a VALUE at byte 1 using D_OPEN, followed by an 8-bit RESERVED. It should give getBitLength -1, min 16 and max -1. PR.SD holds an 8-bit RESERVED followed by a DYNAMIC param. It should give min 8 and max -1, which pins down both the missing cast failure and the open maximum. The existing assertions on the DS_A request and response have to keep passing unchanged.